The action bar content classes, both the back-button variant and the account-selector variant, carry public `getText()` accessors that only tests call. We want to drop them and keep the component's public surface to what the app actually uses. The group list tests still have to check the account name shown in the action bar, on both the normal flow and the hint flow. They should read it from the displayed view rather than rely on those accessors.

Right now `GroupListActivityTest` casts `activity.actionBar.getContent()` to `ActionBar.SelectAccountContent` and calls `getText()` to assert the account name, "Ken's crew" in one test and "Stowaway Sue" in the hint test. Those getters on the content classes exist only for this kind of check. Once they go away, the two assertions stop compiling, and the `ActionBar` import becomes unused in this test. The `ContactDeleteListActivityTest` title helper has the same problem through `BackableContent`, and the chat test reads its title in a similar way.

I don't want to put the accessors back under another name. The alternative I'm taking is to treat the content as a plain `ViewGroup` and read the `TextView` at child index 1. In these content layouts the title sits second, after the leading back button or account control, so index 1 is probably the title. That ties the tests to child order. The trade-off is acceptable because the assertion then checks what is actually rendered, not a field behind a getter. It is also the same pattern I'm applying in the other affected tests, which keeps them consistent. If the layout order ever changes, the cast to `TextView` or the text comparison will fail loudly rather than pass silently.

Inside this file, I need to swap the cast in both assertions, add the `ViewGroup` import, and drop the `ActionBar` import. `TextView` is already imported. The tests should still pin down that the selected account's display name appears in the action bar after loading, and that the hint path shows the right name. Everything else in those tests stays the same, including the footer chooser intent and the tab and pager checks.